BuyBikeConfigActivity no longer builds. The AppUtils helper it imports has moved to a different package, and the two purchase fragments now expose their total-price refresh under a different method name. The purchase-config screen needs to compile again and keep refreshing the displayed total.

Right now BuyBikeConfigActivity imports AppUtils from app.util. When isRefreshView is set, it calls updateTotalPrice(totalPrice) on configFragment or orderConfirmFragment, depending on whether currentFragment is a BuyBikeConfigFragment or a BuyBikeOrderConfirmNewFragment. AppUtils now lives in app.util2, and many other classes, including the databinding classes and the presenters and callbacks, are switching their imports the same way. The fragments' refresh method is now called updateMoney. So this activity has to follow on both counts. I could add a typealias or a shim under the old names, but that would split the codebase across two names, so I'll just update the import and the two call sites.

I shouldn't touch the CommonUtils import, which still comes from app.util. I still need to check that updateMoney takes the same type and does the same work as the old method. The useful check is that the project compiles and that changing the config still updates the total price shown on both fragments.